On a device set to a language that writes decimals with a comma, such as German, the wallet withdrawal screen shows the balance as "40,00". Tapping "all balance" puts that string in the amount field, and the next step gets a malformed price. The balance string should always use a dot, whatever the device language.

Right now `price` is built with `String.format("%.2f", BaseApp.userBean?.balance)`, which uses the default locale. Under a German default that yields "40,00" instead of "40.00". The same string is shown in `tvBalance` and is also what "all balance" copies into the input. From there it is probably compared as a number and passed on to the next activity. A comma there either fails to parse or carries a malformed value forward. Passing `Locale.US` to `String.format` fixes the separator at a dot. I prefer that to converting the string later, because every downstream consumer of `price` then gets a value it can parse. The displayed text will also show a dot in every language, which matches the "¥" formatting already used.

A test should set the default locale to `Locale.GERMANY`, open the screen, and tap `linBalanceAll` and then `tvNext`. It should assert that the next screen receives "40.00". It must restore the previous default in a finally block.